On first run, the game creates an account and then briefly shows a status dialog with the new login details. It immediately logs in, so the dialog can vanish before the player reads their ID and password. The details should stay on screen until the player acknowledges them, and only then should the game log in.

Right now the first-run account-creation callback stores the new id and pass with setDonateId and setDonatePassword. It then calls statusDialog with the first-run title, the login title and the details text, and calls loginUser straight away. Because the login starts at once, the status dialog probably gets replaced or closed by whatever the login flow shows next. That leaves the player no time to note the credentials. The values are already saved in the settings, but the player still needs to see them.

I want to switch to Game.dialogs().message with a Runnable on its button. The Runnable closes the box with removeMessageBox and then calls loginUser with the same id and pass. The message text and strings stay the same. data needs to be final so the anonymous class can capture it. I pass null for the last argument; I still need to check what that parameter means in message. A test should confirm that loginUser is not called until the button is pressed, and that it is called once the button is pressed.